The add-device activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(SoundWaveView) findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts add noise and set off "redundant cast" lint warnings across the device-setup screens, including the Yeiye sound-wave pairing step. Please clean them up so the view-binding code is shorter and the warnings go away. Every screen must behave exactly as it does now, with each field bound to the same view.

In `onCreate` of `AddDeviceStep2_4_Yeiye_Activity`, each view is fetched with an explicit cast. That covers the toolbar, the title and connecting text views, the remaining-seconds text, the three `SoundWaveView`s, the `RelativeLayout` that holds them, and the `CircleTextProgressbar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. They would be needed only with the older, non-generic `findViewById`.

The fix is to drop the casts and let inference do the work. The declared types stay, so type checking is unchanged, and a lookup that returns the wrong view class still fails at runtime as before. One lookup needs care. `BottomSheetBehavior.from((NestedScrollView) findViewById(...))` passes the result as an argument rather than assigning it, and `from` is itself generic over the view type. Without the cast the target type is less clear. Keeping the `NestedScrollView` cast there costs nothing, so I'll leave it as it is.

The same cleanup runs across the sibling setup screens, such as `AddDeviceStep2_4Activity`, `StationAddModeSelActivity`, `AddDeviceStep3_2Activity` and `AddDeviceStep2_1Activity`. That includes lookups on inflated dialog views through `view.findViewById`. The check afterwards is that everything compiles and the lint "redundant cast" warnings clear. There is no behaviour to test beyond confirming that each screen still inflates and binds its views without a `ClassCastException`.